The colour demo and the cooking-activity tint helpers work with a project-specific colour wrapper rather than Compose's own colour type. Callers therefore have to convert values whenever they pass them to Compose. Colours across these screens should use the standard Compose colour type directly, so swatches and tints plug straight into Compose APIs.

Today `ColorListItems` takes a `List<Pair<ColorValue, String>>`. Its only visible caller, `FsbComposeColorsActivity`, fills that list by reflecting over every member property of `ColorsBase` and casting each value to `ColorValue`. The tint helpers in `CookingActivityUIState` also return the wrapper, for example `getEndTimeTint` and `getIconWithTint`, and so does the options colour pair in `ComposeLambda4`. The wrapper adds nothing that Compose's `Color` lacks. It only forces conversions at every call into Compose.

I will change the parameter to `Pair<Color, String>`, import `androidx.compose.ui.graphics.Color`, and move the callers over in the same step so everything still compiles. Keeping the wrapper, or adding an adapter, would leave two colour types side by side. The reflective cast matters: every `ColorsBase` property must now actually hold a `Color`, or the cast throws ClassCastException at runtime instead of failing at compile time. `ColorsBase` itself still needs a look. A test should check that every `ColorsBase` property casts to `Color` and that each row keeps its name as the key.